The "my addresses" screen still refers to the old packages now that the address feature has moved into the amap module. It still imports the generated binding, the string utility and the permission dialog from the old app.common packages, and it uses member names those classes no longer have. The screen needs to compile and behave as before against the new module's classes: show or hide the list and the empty state, highlight the address passed in, and ask for confirmation before setting a default address. This matters because the address flow is used at checkout.

Right now MyAddressActivity imports AddressMyActivityBinding, StringUtils, toMap and PermissionDeniedDialog from app.common packages, and it imports SetDefaultAddressListener explicitly. After the move, the binding is generated under com.eldanor.amap.databinding, StringUtils comes from com.eldanor.framework.utils, and PermissionDeniedDialog comes from com.eldanor.lib_util.dialog. I am repointing the imports to those. The toMap import goes because nothing here uses it. I also drop the explicit SetDefaultAddressListener import on the assumption that it now resolves without one, probably from the activity's own package, but I need to check that it still compiles. The sibling files are being moved the same way, with EditAddressActivity and AddressListAdapter changing to the new binding classes.

Beyond the imports, several member names differ from what the activity uses. The list bean exposes isSelected instead of selected. The adapter already reads bean.isSelected, so writing through isSelected is what actually drives the check icon. The dialog in lib_util names its views titleTv and contentTv, not titleView and messageView. The strings "提示" and "确认设置为默认收货地址吗？", the 0.8 width ratio and the show call all stay the same. Setting the default is still left to the confirm path through SetDefaultAddressListener.

The adapter's setNewInstance wants a mutable list, and the observed results are a read-only List. I could change the view model to emit a MutableList. I would rather pass results.toMutableList() at the call site, the same way ConfirmOrderAdapter will handle goodsInfos, so the view model's contract stays as it is. The copy is shallow. The entity chosen in the forEach is therefore the same object the adapter holds, and setting isSelected on it before the copy still shows in the list. Inside the non-empty branch, results is smart-cast to non-null by the isNullOrEmpty check, so no null handling is needed there.

llAdd and llAdd1 are looked up as LinearLayout. In the new layout they may not be LinearLayouts, and findViewById with the wrong type would crash with a ClassCastException at runtime, not at compile time. Only visibility and the click listener are used on them, so I will look them up as plain View. That works whatever container the layout uses. ll_empty and recyclerView keep their current types, and I should confirm ll_empty is still a LinearLayout in the new layout.

For testing, I want to pin down a few things. A non-empty result hides ll_empty and shows llAdd1 and the RecyclerView. An empty or null result does the reverse and sets resultState to 1. When addressId matches an entry, that entry comes out selected and becomes entity. When nothing matches, entity keeps its earlier value. Tapping "set default" opens the dialog with the expected title and message text. Both add buttons should still reach onClick, and the screen should open without a ClassCastException.